On the inventory's by-serial lookup, a technician can pick a symptom code, then type a different serial. The old code still counts as chosen, so SUBMIT opens parts for a code that may not belong to the new product. A new serial, or the placeholder, should clear the choice so SUBMIT asks again.

Today the spinner's onItemSelected listener ignores position 0. Picking the placeholder leaves pos and category at whatever was last chosen. When a new serial reloads the code list, the spinner probably lands back on the placeholder, and that call is skipped too. The submit check then sees a non-null category and a nonzero pos, builds the SerialDisplayActivity intent, and pairs the new serial with a stale code. That is why the guard's comment speaks of the "last non-placeholder choice."

I want the listener to track the current selection exactly. I set pos to the position every time, and set category to null on position 0. The existing check for category!=null && pos!=0 already rejects that state and shows the combination toast. I don't need a separate reset in the serial watcher, because the reload already selects the placeholder. I also fix the comment by the guard. The test should pick "Not Cooling" for one serial, type a second serial, press SUBMIT, and expect the "Please Enter Correct Serial Number/Category Combination" toast with no new activity opening.